Several stock list views and the freight query screen use `StringUtils2` for their empty and equality string checks. Other code uses `StringUtils` for the same checks. We want these callers moved to the shared `StringUtils` class, with no change in behavior, so there is one string helper to maintain and the duplicate can eventually be dropped without breaking anything.

In this view, `tryRequest` bails out when `page <= 0` or `queryId` is empty according to `StringUtils2.isEmpty`. When the response result is false, the response handler shows the server message in a toast, or falls back to "获取失败" when the message is empty by the same check. The sibling views (`StockToDeliveredListView2`, `StockSignListView3`) and `QueryFreightActivity` use the same helper, which also supplies `isEqual` there. I'm repointing the import and every call site to `StringUtils`. I'm not adding a local wrapper or a second helper, because a straight swap keeps each line readable and leaves nothing behind that still depends on the old class.

Before swapping, I still need to check that `StringUtils.isEmpty` handles null and "" the way `StringUtils2.isEmpty` does, and that `isEqual` behaves identically, including for null arguments. Otherwise guards like the `queryId` check or the "韵达" courier match could quietly change. Other files also reference `StringUtils2`, so I'll search the whole project for remaining uses. Tests should show that an empty or null `queryId` still makes `tryRequest` return false, and that an empty server message still produces "获取失败".